The STB PIN dialog no longer matches its view contract, whose PIN and STB external UID are now read as Kotlin properties rather than getter functions, so the dialog does not build. It needs to satisfy the contract again without changing what callers get back.

Today the dialog keeps `stbExternalUid` as a private `lateinit var` and exposes it through `getStbExternalUid()`. `getPin()` reads `dialogStbPinEt` through `view!!` and returns the text untrimmed. The view interface probably now declares `pin` and `stbExternalUid` as `val`s, as the sibling dialogs and fragments suggest. If so, these functions no longer override anything, and their JVM signatures would clash with the property accessors.

I'll make the existing `lateinit var` itself the override, since a `val` can be overridden by a `var`. A private field plus a separate overriding getter would just duplicate state. This also keeps the documented behaviour: reading it before `setupView` throws `UninitializedPropertyAccessException`. One side effect is that the setter becomes visible on the class type, though not through the interface. `pin` becomes a computed getter with the same `view!!` read and no trimming. I should check the interface's nullability for `pin`, because `InputPinDialog` declares `String?`, and confirm that the presenter callers compile. A test should check that `pin` returns the input untrimmed and that `stbExternalUid` throws before setup.